The out-of-hospital application screen crashes when the server response has no "entity" object or an empty "status". When data is present, every progress step shows the acceptance time rather than its own time, and the list may not refresh. Steps should show correct times.

Right now the response handler reads "entity" with optJSONObject and immediately calls optString on it, so a missing entity throws a NullPointerException. It then builds three ApplyStep entries with Integer.parseInt(status), which throws when status is empty. All three steps are given sltime, although the submit and approval times are probably already read from the entity as sqtime and shtgtime in the code just above.

I'll return early when entity is null. I'll only build the steps when status is non-empty, checking with CharacterUtil.isNullOrEmpty as the rest of this handler does. I'll pass sqtime, sltime and shtgtime to their own steps and call mAdapter.notifyDataSetChanged() after adding them. A test should cover a null entity, an empty status, and a full entity where each step shows its own time.